PdfPagerContent types its list-state field and constructor parameter with the unclear name r1.v_2. It should use the Compose LazyListState type. Other classes in the app now take that type for the same argument, and callers need to pass one without conversions. Readers also need to see plainly what the pager scrolls.

PdfPagerContent is a Function2 composable lambda holder. It stores a document holder, the pages, a scale, a callback, the selected hit page and its rects, and a $state of type r1.v_2. That value is what the pager's lazy list scrolls with. The same type is being retyped as androidx.compose.foundation.lazy.LazyListState across DragGestureHandler, AnimatedBarLambda, PointerHandler, StoryContentFunction and the StateAction casts. If this class keeps r1.v_2, callers holding a LazyListState will not compile against it.

I am changing only the field type, the constructor parameter and the import. The body that reads $state should keep working, but any call on it that uses single-letter members needs a look afterwards. A wrapper or cast would be worse than retyping, because the other classes already take LazyListState directly. The remaining construction sites of PdfPagerContent also need checking. A build that compiles all of them is the main test, plus a check that scrolling the PDF pager still works.